The global timer element keeps running after the server closes it. Once its countdown ends, it tries to close itself again, so the server is told twice that the element was destroyed. Its per-frame hook on the HUD container also stays registered after the element is gone. A server-initiated close should end the timer and the hook, and report the close exactly once.

Right now `GlobalTimer` starts a `CountDownTimer` whose finish path calls `destroy()`. The only cleanup is that self-close. When the engine closes the element directly, nothing cancels the countdown. It keeps ticking and later calls `destroy()` a second time, which probably sends the destroyed notification to the native side again. The pre-draw listener on `timerContainer` is added as an anonymous lambda, so no reference is kept and it can never be removed. It goes on moving `globalTimerContainer` every frame for a view that is no longer shown.

The fix belongs in `destroy()` itself. That is the path both closes go through, so I override it: cancel `timer` (null-safe, because a timer may never have been attached), unregister the listener, then call `super.destroy()`. Cleaning up only inside `onFinish` would miss the server close entirely. To make removal possible, the listener has to become a stored `ViewTreeObserver.OnPreDrawListener` field, created in `init` and then registered. The test should open the element with a 5000 ms timer, close it through the engine, idle past the deadline, and assert that `nativeNotifyServerUIDestroyed` fired exactly once, with id 29.